When the map is opened to pick a location and a location is already given (as when editing a saved attendance group), it shows that location directly and never locates the user. Because the current city is never found, place search is not scoped to it. Picking should always locate first, so search follows the user's city, and then start from the given location when there is one.

Today onCreate computes a local `picking` flag, true only when isPicking() holds and there is no "location" extra. If the flag is false and parse(location) succeeds, it calls show(location). Otherwise it calls locate(). So when a caller is picking and passes a prior location, the activity jumps straight to show() and skips locate(). The locate callback is what sets `city` from the location info, and search uses that city. Editing a saved attendance group now passes the stored location, so this case comes up every time. I'll drop the `picking` local. When picking, onCreate always calls locate(). Showing a location without locating only happens when the activity is not picking.

In the locate callback, after the isFinishing() check, I read the "location" extra if picking. If parse() accepts it, I set `city` from info.adCode when info is non-null and valid, otherwise null. Then I show the given location and return, before the usual failure handling for invalid info. A failed fix should still let the user start from their saved point, just without a city for search. Locating first and showing afterwards is simpler than showing and then locating in the background, which would move the map twice. For WORKFLOW_LOCATION the "location" extra holds the standard positions, so this path probably needs a look there. A test should open the picker with a saved location and check that the map lands on it and that search is scoped to the located city.